The repository DI module no longer compiles. The named arguments it passes when building the payment manager and the voting manager do not match those classes' constructor parameters. It should build again, and both managers should keep exactly the same wiring as today.

The module builds PaymentManager with configServer and okHttpClient, and VotingManagerImpl with requestParamsProvider and okHttpClient. VotingManagerImpl reads paramsProvider internally. VotingService takes serverConfig, paramsProvider and okHttpClientBuilder, and PaymentNetworkService takes serverConfig and okHttpClientBuilder, so the manager constructors probably use those same names. I still need to check PaymentManager's actual signature. In both cases the value passed is an OkHttpClient.Builder, not a built client, so okHttpClientBuilder is also the more honest name.

I could rename the constructor parameters back to the old names instead. But the network layer uses the new names throughout, so I will change only the argument labels in the module. I will not touch the values. For payments, wfHeaderInterceptor is still added before interceptor as application interceptors. For voting, the interceptor stays a network interceptor with no WFHeaderInterceptor, and every environment except PROD, including PRE_PROD, keeps ServerConfigDev. A test should pin down that both providers construct successfully, that payment interceptor order holds, and that the environment picks the right config.